Comparing or hashing a DownloadItemModel crashes with a NullPointerException when its contentId or downloadQuality is null, which can happen with incomplete download records. Equality and hashing should handle missing values gracefully, treating two models with the same (possibly null) contentId and downloadQuality as equal, so collections and lookups of download items keep working.

Today equals() calls item.contentId.equals(contentId) and item.downloadQuality.equals(downloadQuality), so a null field on the other object throws. hashCode() calls contentId.isEmpty() and downloadQuality.isEmpty() directly, so a null field on this object throws too. These models probably go into lists, sets or map keys, where both methods get called implicitly. A null field is then enough to crash, even if the app never compares models itself.

I'll switch equals() to java.util.Objects.equals for both fields, which treats two nulls as equal and null versus a value as unequal. In hashCode I'll add a null check ahead of isEmpty so that a null field maps to 0, like an empty string already does. That keeps the equals/hashCode contract intact: equal objects, including null-vs-null, still hash the same. Null and "" will share a hash bucket but still compare unequal, which is allowed. I could have used Objects.hash instead, which would produce the same hash values. Tests should cover null-vs-null equality, null-vs-value inequality, and that hashCode no longer throws when either field is null.